MochaAdvertsSdk reads its framework, adverts and consent components from a view-bindings object. That object has nothing to do with dependency wiring, and its accessor names hide what they return: the consent provider, for example, is read through a field called enabledState. The public SDK properties and ad-server URL building should get these components from the SDK's own dependency container instead, and behave exactly as they do today.

Today the ad-server URL code takes ViewBindings.framework to read the user agent, which it then URL-encodes. adClickedListener reads ViewBindings.adverts.adClickedListener and casts it to OrderedRegistry?. umpInteractor takes ViewBindings.umpComponent.enabledState, casts it to Provider<*> and casts get() to ConsentDependencies. The dependency graph reaching the SDK facade through a bindings class is the real problem. The components should come from the internal DI holder in com.qualeren.sdk.internal.di. I am swapping the source and keeping every cast and every null rule. The comments on those casts stay true: a null listener still passes, and a wrong type still throws ClassCastException.

For the framework I use ComponentHolder.requireFramework() rather than a nullable property. The URL code needs a framework, and failing loudly when it is not initialised is better than building a URL with a missing user agent. I should check how requireFramework reports that case. On the holder, the consent provider is exposed as ump.consentManager. The adverts listener is exposed as adverts.first, a name whose meaning is unclear. I need to confirm it really is the click registry. Other files also move off ViewBindings, and signatures such as BannerLoadCoroutine get tidied along the way. Tests should pin down three things: adClickedListener returns the registered registry or null, umpInteractor yields the ConsentDependencies instance, and the user agent in the ad-server URL is still URL-encoded.